RecyclerView divider setup in DividerFactory and other screens refers to the divider library through unclear names (c_2.a_2 with single-letter calls such as d, a, c). Nobody can tell what each call sets. Divider code should read in the library's own builder terms, with unchanged visuals.

Right now DividerFactory.create(context, height, color) builds its decoration as c_2.a_2(context).d(height).a(color).c(). The call sites show what the letters mean. a receives a ContextCompat.getColor result, so it takes a color int. b receives an R.color id, so it takes a resource id. d always gets the line height, f gets a dip-converted padding, and c ends the chain. That probably maps to size, color, colorResId, margin and build on HorizontalDividerItemDecoration.Builder. I use those names and keep each argument where it is.

The trap is mixing color with colorResId. create's comment says it expects an already resolved color int, and createDefault resolves it with ContextCompat.getColor. So create must call color, not colorResId, or the divider picks up a wrong color with no error. The same rename has to reach every place that builds dividers: NumSelectPopup, DiscoveryActivityID, FinancialReportActivity, PromotionDetailBuyAdapter, HomeNewsFragment and the list fragments. A project-wide search should find no remaining c_2 references. A test should confirm that create yields a decoration drawing a line of the given height in the given color.